The Apps-entry tests for the thermal, Cainiao and JD grant modules each repeat the same steps: open the module's native:// entry, then click the menu's three rows and check which screen each one starts. The copies have drifted. Cainiao and JD only compare the started component's class name, while thermal actually opens each part. All three should check the same thing, the same way, with one shared implementation.

Right now each test builds an AppMenuBean with its appUrl and asserts that JumpUtils.openWithNativeApp returns true. It opens the next started activity as the menu, then loops over rlCustomer, rlDot and rlExamine. ThermalGrantTest opens each started part and compares its class. CainiaoGrantTest and JdGrantTest only compare parts[i].getName() against the intent's component class name, which is weaker because the part's onCreate never runs. I want one helper in GrantScreens, which the tests already import statically. It takes the appUrl and the three part classes in row order, always opens each part with AppTest.open, and returns the menu as a plain Activity.

Each test keeps its own menu-specific check. Thermal keeps the toolbar title, and Cainiao and JD keep the menu class assertion. Returning Activity means those callers drop their typed menu variables and the now-unused imports: assertTrue, AppMenuBean, JumpUtils, and ThermalGrantActivity in the thermal test. The helper assumes exactly three parts, in the order customer, dot, examine. Opening each part may surface setup failures in the Cainiao and JD part screens that the old name-only check hid, so those runs probably need a look.